Settings such as mobile-data use, HD images, storage location, Chinese variant and open dates are loaded, read and saved through the hub's sync manager accessor. That name does not say what it does, so callers and tests are hard to follow. Settings access should go through an accessor named for system configuration, with behaviour unchanged.

Today the app's callers reach the loaded SystemConfigEntity through ManagerHub.getSyncManager(), while the tests also read the stored row through ManagerHub.getDbManager().getSystemConfig(). That covers the Wi-Fi gate in MyApplication when isUse3G is off, the load(!hasConfig) call at startup, and the isTraditionalChinese locale pick. Reader items and adapters read isHD, OfflineDownloadManager reads storageType, and WelcomeActivity shifts currentOpenDate into lastOpenDate before it calls saveSystemConfig(). None of this is about syncing. The accessor name hides what the object is for. I will route all of these callers through ManagerHub.getSystemConfigManager() and keep the same getSystemConfig, load and saveSystemConfig calls, so behaviour stays the same.

I considered adding a second accessor next to the old one. I decided against it because two names for the same object would keep the confusion alive. Instead, every caller moves, including the tests: SettingsJobsTest's restartSettings, AppStartTest and HomeJobsTest. Some files still need a look for leftover getSyncManager uses. Tests should pin down that load(true) followed by getSystemConfig() still returns the stored isHD and isTraditionalChinese values. They should also check that the first-start config matches the database row.